The admin flag on the home screen and in the main activity builds a new UserStore and a new isAdmin flow on every recomposition. Collection therefore restarts each time, which wastes work and can briefly drop back to the non-admin default. The admin state should stay stable across recompositions.

In HomeScreen, isAdmin comes from UserStore(LocalContext.current).isAdmin().collectAsState(initial = false). That call runs on every recomposition, so each pass builds a fresh UserStore and a fresh Flow object. collectAsState keys its collection on the flow instance. A new instance makes it cancel the old collector and start a new one, and the state probably resets to the initial false before the real value arrives. The admin-only UI could then flicker. MainActivity has the same pattern when it passes isAdmin to AppNavHost, so I am fixing it there as well.

The fix wraps the UserStore creation and the isAdmin() call in remember, so the same flow survives recompositions. In HomeScreen I first read LocalContext.current into a local, because composition locals cannot be read inside the remember lambda. A plain remember with no keys is enough here, since the context is stable for the screen's lifetime. Another option is to expose the admin flag from HomeViewModel, but that means more restructuring than this needs. A test should check that recomposition does not restart collection and that an admin user keeps true throughout.